The dialog_login_verify binding class implements an unclear interface `e1.a_2` and finds its views through an unclear helper `b_2.a`. It should use the standard AndroidX view binding API instead, like the other binding classes. Then it can be used wherever a normal `ViewBinding` is expected, and readers see familiar, documented lookups. Binding behaviour must stay the same: all four views required, nulls treated as missing.

Today `DialogLoginVerifyBinding` implements `a_2` and resolves `btn_confirm`, `et_password_pay`, `iv_close` and `tv_error_msg` by calling `b_2.a(rootView, id)`. Each result is cast to its widget type, and a null breaks out of the `missingId` block. Neither name says what it means. So code that expects an AndroidX `ViewBinding` cannot take this class, and the lookup helper's contract is opaque. I am making the same move across the project's other binding classes. The plan is to implement `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for each lookup. That method has the same (root, id) shape and also returns null when nothing matches, so the `missingId` control flow stays as it is.

I could write a local wrapper that keeps `b_2` alive. But it would only keep the unclear name, so I switch to the library calls directly. The casts stay. They are redundant with the generic return, but harmless, and they keep the types explicit. A widget of the wrong type still fails at the cast rather than taking the missing-ID path.

In sibling classes the root accessor `b()` becomes `getRoot()`. I still need to check whether this class has such an override and rename it, along with any callers. The viewbinding dependency also needs a look.

A test should inflate the layout and confirm every field is non-null and `getRoot()` returns the LinearLayout. It should also check that a layout missing one ID still makes `bind` fail.